The `when` branches in `DispatchRunnable` are hard to read. Several locals have names that do not match what they hold: a stream callback is called `log`, a network callback is called `activeKey`, a job key is called `connectionInfo`, a settings event is called `authentication`, and a scheduler is called `retrySettings`. There are also casts that add nothing and a pointless alias of a local. I want these branches cleaned up so the names describe their contents and the casts are gone. Behaviour must not change at all. This matters because anyone tracing dispatch bugs keeps getting misled by these names.

Each branch of the `when` in `DispatchRunnable` unpacks `first` and `second` into typed locals and then acts on them. In several branches the local names say something different from what they hold. In cases 3 and 4, `first` is cast to `StreamCallback` but stored as `log`. Case 5 calls a `NetworkStateCallback` `activeKey`, and case 6 gives the same name to a `NetworkStateReceiver`. Case 12 calls a `JobKey` `connectionInfo`. Case 14 calls a `StopScheduler` `retrySettings`, a `RunToken` `callback`, and the launcher `networkClient`. Case 21 calls a `SettingsEvent` `authentication`. Case 10 aliases `gate` as `gateInstance` only to set `lastRunTime` through the alias, which adds nothing.

I'll rename each local after its type or role: `callback`, `receiver`, `key`, `scheduler`, `token`, `event`, and `enabled`. In case 10 I'll set `lastRunTime` on `gate` directly. These changes are purely lexical, so the runtime behaviour is the same by construction.

The casts need more care. Cases 3 and 4 cast `callback.stream` to `ManagedStream`. Case 6 casts `refs.context` to `Context`. Case 12 casts each listener to `CompletionListener`. Case 14 casts `launcher` to `JobLauncher`. I'm dropping these on the assumption that the declared types already match. That means `StreamCallback.stream` is probably declared as `ManagedStream`, `ServiceRefs.context` as `Context`, `JobProcessor.listeners` as a list of `CompletionListener`, and `StopScheduler.launcher` as `JobLauncher`. I still need to check each declaration. If any of them is wider, the compiler will reject the bare member access, and that is the signal to keep that one cast. A cast that compiles but narrows quietly is what I want to avoid. I'm keeping `refs.service as ConnectivityManager` in case 5 and `registry.client as ClientWrapper` in case 21. Those look like real narrowings from a general type, so removing them is a different kind of change and not part of this cleanup.

One detail in case 21: the bare expression `entry.key as ListenerKey` is left alone. It has no visible purpose apart from the type check it performs. Removing it could change which input fails with a `ClassCastException`, so it stays.

Once these casts are gone, the imports of `CompletionListener`, `ManagedStream` and `JobLauncher` are unused in this file, so they go too. `Context` is probably still used elsewhere in the file, so I'll leave that import unless the compiler or IDE flags it. No other files need to change, because nothing public is renamed. All the renames are to locals inside `run`-style dispatch code.

For verification, a clean compile is the main check, since it shows the removed casts were redundant. The existing tests for the affected dispatch codes should pass unchanged. That covers header logging at debug level, status logging, network callback and receiver unregistration, the timed executor recording `lastRunTime` before running its task, completion listeners being notified with the key and `false`, the scheduler stopping a token with reason 3, and the settings toggle reaching `setEnabled`. If any of these paths lacks coverage, I'll add a test that dispatches the code with mocked arguments and asserts the same collaborator call as before. That pins down that the cleanup changed nothing observable.